The map screen's stored settings are no longer persisted when they change. After switching parameter, model, layer, units, style, markers, map type, legend, slider, forecast mode or camera, the choice is lost on the next launch. The code that wires these eleven settings to storage still reads a field that probably no longer carries the change stream. It should follow the settings' current change stream so every change is saved again.

In TaggedHolder the restore path builds an array of eleven Observables, one for each setting on viewModel: parameterSetting, modelSetting, layerSetting, forecastModeState, unitSetting, styleSetting, markerSetting, mapTypeSetting, legendSetting, sliderSetting and cameraSetting. Each one is cast from the setting's `changes` field. A loop that runs `i < 11` then subscribes to each source, adds the subscription to loader.subscriptions, and writes every emitted value back to storage. My guess is that the setting type now exposes its stream as `stream` and that `changes` is stale. That should be confirmed in the setting class, and I also need to check whether `changes` is still present but no longer emits.

The fix is to read `stream` for all eleven sources and leave the array order and the loop bound alone, because the comment says the array and the count of 11 must change together. I am not rewriting the loop to use sources.length. That would be a reasonable cleanup, but this task is only about following the field that emits. The raw Observable casts stay as they are. A test should change each of the eleven settings and assert that storage receives the new value. It should also assert that disposing loader.subscriptions stops the writes.